Several activities and a photo upload helper pass an explicit `(Context)` cast into the `PermissionsManager` permission checks. Each such file imports `android.content.Context` only to support that cast. The clutter makes the permission code harder to read. Permission checks should read plainly without redundant casts or unused imports, and behaviour should stay the same.

`openCamera` in `ApplyReturngoodsActivity` calls `hasPermission((Context) this, Manifest.permission.CAMERA)`. The same pattern appears with `hasPermissions` and `hasAllPermissions` in `AllCommentOrderActivity`, `MySetActivity`, `MyDataOtherMsg` and `UploadPhotoUtils`. An Activity already is a Context, so the cast adds nothing, and the `Context` import in these files seems to exist only for it. I am dropping the cast and the import. I am not adding new `PermissionsManager` overloads. If it has overloads taking an Activity, the call may now bind to a different one, so I need to check which method each call resolves to without the cast.

Before I remove each import, I need to confirm `Context` is not used anywhere else in that file. `ApplyReturngoodsActivity` still imports `Intent`, and `Intent` stays. The other files where this cast appears also need the same treatment. A compile confirms that the imports are truly unused. A camera and storage permission check, both granted and denied, should behave exactly as before.